The web client's pull-to-refresh wiring and some of its dialog and file-chooser code are hard to read. The refresh listener type is called just `c` and the "refresh finished" call is `f()`, so a reader can't tell what either does. The dialog code calls `activity.getParent()` a second time even though the result is already in a local, a method name is misspelled (`creatImageChooserIntent`), and `shouldOverrideUrlLoading` starts a result flag with a value that is always overwritten. The wanted result is meaningful names and tidier code with no change in behaviour, so the class is easier to maintain.

Today WebClient sets up the pull-to-refresh view in two places with the same block. It registers an anonymous `PullToRefreshBase.c<WebView>` whose `onRefresh` builds a JSON object with `eventCode` 1, fires `CLIENT_TRIGGER_EVENT` through `triggerJsEvent`, and then calls `refreshView.f()`. In PullToRefreshBase, `f()` only sets `refreshing` to false, so the next pull asks again. The names `c` and `f` say nothing. I'm renaming them in PullToRefreshBase to `OnRefreshListener` and `onRefreshComplete`, which match what they do. The field type and the `setOnRefreshListener` parameter follow the interface rename. Both call sites here must change with them or the class won't compile. Other users of PullToRefreshBase in the project probably need the same update, so I'll search for any remaining `.c<` or `.f()` uses.

The dialog code has a small redundancy. The SSL error handler and both JS dialog handlers (alert and the other one with the same shape) already store `activity.getParent()` in `parentActivity` and null-check it. But when it isn't null they call `activity.getParent()` again instead of using the local. The result is the same either way. Using `parentActivity` makes the ternary read directly as "parent if there is one, else the activity itself", and it avoids a second lookup. I'm not adding any new handling. The null case already falls back to `activity`, and that stays as it is.

In `shouldOverrideUrlLoading`, `result` starts as `false`, but every path through the method assigns it before it is used. I'm dropping the initializer so the compiler's definite-assignment check shows that no branch is missing. I need to confirm that every branch after the listener check really assigns `result`. If one doesn't, the build will fail, and that is the signal I want, rather than a silent default.

The file chooser has a private method named `creatImageChooserIntent`. I'm renaming it to `createImageChooserIntent` so it matches the neighbouring `createImageFileOpenableIntent`, `createChooserIntent` and `createCameraIntent`. It is private and only called from the `TYPE_IMAGE` branch, so that one call site is all that changes. I'm also leaving the Chinese comment above it alone.

Related files get the same kind of cleanup. UploadView's state numbers become package-visible constants that UploadHandler uses instead of bare 0–4. The swipe list views switch from `Class.isInstance` to `instanceof`. Neither touches this class. None of this should change runtime behaviour, so a test should pin down the following. A pull on the web view still fires one `CLIENT_TRIGGER_EVENT` with `eventCode` 1, and `refreshing` is cleared so a second pull triggers again. The SSL and JS alert/confirm dialogs are built on the parent activity when one exists and on the activity otherwise. Choosing `TYPE_IMAGE` still produces the image chooser intent.